The game's test suite covers the native calls and the activity lifecycle but says nothing about the SDK's extra calls. The user centre, the identity check and the WeChat app id the SDK reports all go untested, so a broken config load or a wrong page address would pass unnoticed. We want a test proving that, once the SDK's config has loaded, asking for the user centre or identity opens the in-app browser on the right page, and that the configured WeChat app id comes back.

The native-calls test class covers jobs 13, 14, 18, 19 and 20: the game's native calls and the activity lifecycle. It never touches the SDK entry points the game can call beyond login and pay, such as showUserCenter, identity and getWxAppId on XiPuSDK. These calls depend on the config the SDK fetches at startup, which ParamUtil exposes through getConfigModel. So a test has to start the local SdkServer, start MainActivity through Play, and then wait until that config is non-null before calling anything. Calling too early would probably test an empty config and not the real path.

Rather than stubbing the SDK, I drive it the way the game does and watch what Robolectric records as started activities. I clear the queue first so that any activity launched during startup is not mistaken for the one under test. For the user centre I only check the url extra, since its address comes from a different host in the test server's config. For identity I also check that the component is BrowserActivity, because that is the in-app browser these pages must open in. The expected urls and the wx_demo_appid value have to match what the test server serves. That still needs a look, since the server lives elsewhere.

Besides the test itself, the class comment should now list job 21. The imports need shadowOf, Intent, Callable, the SDK classes and SdkServer.